The device AP configuration callbacks each check "is the task still running?" and "move on to the next step" in their own way. The delayed resend retry should gate and advance like every other callback, so a stopped or failed task never resends or advances.

After its 3000ms delay, RetryConfigTask checks `owner.state.isActive()`. If that holds, it resends the device SSID, security params and password through `wifiManager.send`. It then advances by calling `listener.nextStep()` instead of acting on the owner's current step. The sibling callbacks use `state.isActive`, `taskState.isRunning` or `readyCheck.isReady`, and advance through `advance`, `next` or `nextStep`. Several parallel paths that mean the same thing make it easy for one of them to drift. A stopped task could then slip through or advance twice.

I route this task through the same owner-level "is active" gate as the rest. I complete `owner.currentStep` directly, matching RetryCallback, and skip the listener hop. The guard still covers both the resend and the advance. A task stopped during the delay therefore sends nothing and leaves the step alone. Any remaining callers of `nextStep` still need a look, because it is probably dead afterward. Tests should pin two cases. An inactive owner gives no send and no completion. An active owner gives exactly one send and one step completion.